The extraction task's run method copies each of its fields into a local variable before using them. The copies add nothing and make a small worker harder to read. The method should read the fields directly, and extraction, success replies and error replies should work exactly as they do now.

Today ExtractTask.run reads archivePath, destinationDir, requestId and result into the locals archive, destination, id and resultCallback. It then hands them to plugin.extractArchive and to the reply runnables posted on mainHandler. Each of those values is used once, or twice for the callback, and the locals carry no extra meaning. They are pure noise. The rest of this cleanup pass is in the same style: the plugin drops unused imports and gets clearer parameter names and comments. So I want this method to use this.archivePath, this.destinationDir, this.requestId and this.result inline.

I'll keep the mainHandler local. It is used in both branches and reads cleanly. Inlining the fields only preserves behavior if they are final, or at least never reassigned while the task runs. That is probably true, but I should check the field declarations. The try/catch shape and the log tag and message stay as they are. So does the tag value 2 passed to SimpleReplyRunnable and ErrorReplyRunnable. Every Exception still produces one error reply. A test should pin down that one success reply follows a good extraction, and one error reply carrying the exception follows a failure.